Several Compose screens import the design theme object under an alias, writing `import app.theme.AppTheme as AppTheme2`. Every theme lookup in those screens, such as spacing, colors, typography, icons and dimensions, then reads `AppTheme2.…`. The "2" suggests a second or competing theme, but there is only one `app.theme.AppTheme`. That misleads readers and makes searches for theme usages incomplete. Please have these screens refer to the theme by its real name. Rendering, spacing, colors and behaviour must not change at all. This is a naming cleanup only.

In the change-password content class, the theme is imported as `AppTheme2`. Every token lookup goes through that alias. These include the top padding `bottomInset + AppTheme2.spacing.spacing32`, the `neutral0to1000` background, the horizontal padding chosen through `orWideScreen`, and the password visibility icons. The spacers and caption styles do too. So does the `Pair` of string resource and color that picks between the old-password error and the minimum-length hint. The alias points at `app.theme.AppTheme` and nothing else, so the name carries no meaning and only hides the real symbol.

The cause is that this aliasing is repeated file by file. The bottom navigation item, the account edit form, the episode progress component and the change-gender content all use the same `as AppTheme2` import, and probably more files do as well. If I fix only one file, the codebase stays inconsistent. I want to sweep every file that aliases the import. In each one I drop the `as AppTheme2` clause and rename all `AppTheme2.` references to `AppTheme.`.

I could add a typealias or a small wrapper object called `AppTheme2` so call sites keep compiling. That would keep the misleading name alive, which is the very thing I want gone. Another option is to keep the alias and only add a comment, but that fixes nothing for search or for readers. Using the plain import is the smallest change and carries no risk. The alias is a compile-time rename, so the generated code is the same. The token accessors `spacing`, `colors`, `typography`, `icons`, `dimensions` and `shapes` resolve to exactly the same members.

The first edge case is name collisions. Before I use the bare `AppTheme` in a file, I have to check that no other `AppTheme` is already imported or declared there, for example a legacy theme, or a local composable with that name. Such a clash may be why the alias was introduced in the first place. If one exists, the unaliased import would be ambiguous or would silently bind to the wrong symbol, so each file needs a look. The second edge case is references the mechanical rename could miss: uses inside string templates, and uses in KDoc comments. In this file every use is a plain expression, and after the rename no `AppTheme2` should remain anywhere in it.

Beyond this file, the same substitution goes into the other screens and components that alias the import. Afterwards I'll search the project for `AppTheme2` to confirm nothing references the old alias. A missed reference would fail compilation, so the compiler catches it, but the search makes sure no stray alias import is left behind unused. Import ordering in this file stays as it is. Only the one import line changes.

For verification, the module must compile with no `AppTheme2` symbol remaining. Existing screenshot or preview tests for the change-password, account-edit, change-gender, bottom-navigation and episode-progress UIs should produce identical output, because the visual result must not move. A UI test on the change-password screen is also worth keeping or adding. It should check that the old-password error replaces the minimum-length hint only when `oldPasswordError` is non-null and `newPasswordHasError` is false. That pins down behaviour this rename must not disturb.